The search bar row always creates two 24dp image slots, one for voice and one for scan, next to the text box and clear button. Nothing in the box gives them a picture or a purpose, so they sit there as dead space unless every caller remembers to hide them. The search bar should be just the text box plus the clear button. Existing callers that hide voice or scan should keep compiling and behaving the same.

Right now `SearchBarView` builds `voiceView` and `scanView` as bare `ImageView`s, sized `dp(24)` by `dp(24)`, and adds them to the box after `clearView`. `setVoiceVisible` and `setScanVisible` toggle them between VISIBLE and GONE, and `getVoiceView` and `getScanView` return them. The class doc describes voice and scan buttons that can be hidden. The view itself never sets an image or a click listener on them, so their only visible effect is a 24dp gap each whenever a caller leaves them visible. I want to drop them from the layout, drop the fields, the getters and the `ImageView` import, and fix the doc so it describes only the text box and the clear button.

I keep `setVoiceVisible` and `setScanVisible` as chained no-ops that return `this` with a short comment. That way callers that hide the buttons keep working without touching every call site. Removing the setters outright would force edits elsewhere for no gain. The getters are different: a caller using them would probably expect a real view, so they go, and I still need to search the project for any uses of `getVoiceView` or `getScanView`. A test should check that the box holds only the text box and the clear view, that the clear view still shows and hides with text, and that both setters return the same instance.